The loyalty program lookup filters its models with shared predicate classes. That hides which check each filter makes, so the id comparisons cannot be read or tested on their own. Each check the lookup relies on should be a named, directly testable method on the lookup itself, matching what its filters do today.

Right now LookUpLoyaltyProgram goes through shared predicates like StringLookupPredicate, LookupModelPredicate and ModelComparator when it filters, finds or removes models. The actual test those predicates apply for this lookup is only an id equality, but nothing in the class says so. I'll add public static methods to the class, one per use site: a plain id match, an item id match, a program-name id match and a removal id match. Each returns model.getId().equals(key). They are separate rather than one method because each maps to a distinct place where a filter runs, and names tied to purpose keep that link visible. The same pattern goes into the other lookups, such as LookUpCommand, LookUpCategory and LookUpPaymentType.

The comparison is called on the model's id with the key as argument. A null key therefore gives false, but a model with a null id throws. That is probably how the predicates behave now, but I still need to check. I'm not rewiring callers to these methods here, so nothing else has to change. Tests should pin down that each method returns true for an equal id, false for a different one, and false for a null key.